Product search breaks when the keyword has spaces, Chinese characters, ampersands or other special characters. The query goes into the request URL as typed, so the server receives a malformed or truncated keyword. Search should work for any keyword a user types.

Right now CommodityService.search builds the URL by concatenating queryStr directly after "api/product/search?keyword=". The page and per_page values follow it. A space or non-ASCII character produces a URL the HTTP client may reject. An "&" or "=" in the keyword splits it into extra parameters, and "#" cuts off the rest. So the keyword has to be percent-encoded before it goes into the query string. URLEncoder.encode(queryStr, "UTF-8") is the simplest fix. UTF-8 matters because users type Chinese keywords. URLEncoder turns spaces into "+", which servers normally read as a space in a query string. I only encode the keyword. pageNo and pageSize are ints and need nothing.

A null queryStr would now throw from URLEncoder. Before, it turned into the literal text "null". Callers such as CommoditySearchKeywordTask should probably be checked to make sure they always pass a string. A test should search for a keyword with Chinese text, a space and an "&", and check that the server receives the whole keyword unchanged.